The helper that builds a column's measure policy from a vertical arrangement, a horizontal alignment, the composer and a flags value has an unclear name, `tz.a`. Call sites in the wallet dialog, setup, receive-address and BIP85 screens are hard to read and review. It should carry a descriptive, column-related name everywhere it is used, with layout behaviour unchanged.

In this file two column blocks call `tz.a` to get a `ColumnMeasurePolicy`. One passes a `SpacedArrangement` of 8.0F with `Alignment.centerHorizontally` and flag 54. The other passes `a61.d` with flag 48, and an existing comment contrasts those two. Nothing in the arguments is wrong. The only problem is the opaque name, which hides that these are column policies, right beside the row equivalent `dh2.a`. I plan to give the function a descriptive home and name, `ColumnKt.columnMeasurePolicy`, and switch every caller to it. I prefer that to a thin wrapper that delegates to `tz.a`, because a wrapper would leave two names for one thing.

Arguments, flags and the order of composer calls stay exactly as they are, so this is a pure rename. The same call appears in `WalletSetupContent`, `ReceiveAddressContent`, `Bip85ResultContent` and `ComposeLambda`. A comment in `WalletSetupContent` also names `tz.a` and needs updating. I still need to search the project for any remaining references, and `dh2.a` for rows is out of scope here. The build compiling is the main check. A test should also confirm that the affected screens lay out identically, with the same spacing and alignment.